Null-safe equality checks are scattered across the codebase through a project-local helper class whose methods have different names for the same job (equal, o, areEqual, isEqual). This makes equals methods such as DriverRecoveryState's harder to read and trust. They should use one standard null-safe equality call from the Kotlin runtime, with no change in behaviour.

Right now DriverRecoveryState.equals compares navigationPhase, paymentStatus and shouldClearCurrentOrder by identity or value. It sends currentOrderId, orderDetail, confirmOrderDetail and logMessage through ObjectsUtil.equal. Other classes reach the same idea through ObjectsUtil.o, ObjectsUtil.areEqual and ObjectsUtil.isEqual, so a reader has to check each variant to know it is the plain null-safe comparison. The project already uses the Kotlin runtime (Reflection, Function0 and others are imported elsewhere), so Intrinsics.areEqual is available. It is the documented null-safe form: both null gives true, one null gives false, otherwise it calls equals. Using it in every equality check gives one clear meaning. This is better than keeping the local helper and just renaming its methods.

The main risk is that some ObjectsUtil variant is not exactly that null-safe equals. I still need to check each one before I swap it. In this file the change is only the four field comparisons plus the import. The other callers, including the dto file that imports ObjectsUtil explicitly, need the same switch. Whether ObjectsUtil can then be deleted still needs a look. A test should check equals on DriverRecoveryState when those fields are both null, one null, or equal but distinct objects, and that the result is symmetric.